In BaseFragment, the code that writes values into the WebView's localStorage stores each JavaScript snippet in a local variable named `yourJavaScriptCode`. That name reads like leftover placeholder text from a sample and makes the code look unfinished. The same kind of vague or copy-paste local name appears across the project. Give these locals plain, descriptive names so the code is easier to read and review. Behaviour must not change.

Inside the try block in BaseFragment, each key/value pair is quoted with JSONObject.quote and turned into a localStorage.setItem call. After that, the waterMark entry from initWaterMark() is written the same way. On KITKAT and later the string is prefixed with "window." and passed to evaluateJavascript with a null callback. On older versions it gets a "javascript:" prefix and goes through loadUrl. All four branches hold the snippet in a local called `yourJavaScriptCode`. The name says nothing about what the value is, and it does not fit the code around it. Each local lives only inside its own if/else arm, so renaming it to `script` in all four spots is purely local. It shadows nothing and can clash with nothing.

I keep this to a rename. I leave the duplicated KITKAT branching and the string building exactly as they are, so the JavaScript text stays the same character for character. Other files get the same treatment, such as `inte2`, `jo1` and `method3`, again without touching logic. No new test is needed. The check is that it compiles and that localStorage, including waterMark, is still filled on both API paths.